Across the codebase, visibility is set with bare integers such as setVisibility(0), 4 and 8. These are hard to read, and some call sites need comments to explain them. I want every such call to use the named Android View visibility constants so the intent is obvious at a glance.

In TaskRunner, two animation paths make a view visible before starting its animation: view2 ahead of animation7, and cardView ahead of scaleAnimation4. Both pass the literal 0. That value is View.VISIBLE, so behaviour is already correct. The problem is only readability, and it is why one of the calls carries a comment reminding the reader what 0 means. I'm replacing the literal with View.VISIBLE and leaving the animation order, durations and listener wiring alone. This file already uses View-typed variables, so it probably has the View import already, but I'll confirm that.

The same cleanup applies elsewhere: the animation listeners, the Glide image callbacks, the adapters, CardFlipListener, ListEndRunnable and others. Several of them need an android.view.View import added. I'll map 4 to INVISIBLE and 8 to GONE carefully. Because the constant values are identical, no behaviour should change, and a build plus existing UI checks should be enough.